The Java wrapper for ScannerCaptureIBActivity names every parameter p0, p1, p2 and so on. This holds for the lifecycle and menu overrides, the button click handlers and all the IBScanListener and IBScanDeviceListener callbacks. A reader cannot tell from a signature what an argument means, which is worst in the long ones such as deviceImageResultExtendedAvailable with its seven arguments. The parameters should have descriptive names (the bundle, the menu, the view, the device, the image type, the segment images, and so on). Nothing should change in signatures, argument order or behaviour, so the native bindings keep working exactly as they do today.

Each public method in this class is a thin forwarder. It takes its arguments and passes them unchanged to a matching private native method with the n_ prefix, returning the boolean where there is one, as in onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Every parameter is called p0, p1 and up. The comments already explain what the methods are for: the button handlers are exported for android:onClick, and the listener callbacks forward nulls unchanged. The signatures themselves, though, say nothing about what each value is.

The fix is a pure rename. For each method I give its parameters meaningful names and use the same names in the matching n_ native declaration and in the forwarding call. Java resolves methods and JNI binds native methods by name and type signature, never by parameter name. So the type descriptors listed in __md_methods, which the comment on deviceImageResultExtendedAvailable warns about, stay valid as long as I keep every type and its position exactly as it is. That is the one real constraint: the change must not reorder arguments or change any type, array dimension or nested class such as IBScanDevice.ImageType or FingerQualityState[].

For the names I use the terms the scanner API suggests. Attach and detach callbacks take a deviceId, scanDeviceCountChanged takes a deviceCount, and scanDeviceInitProgress and scanDeviceOpenComplete take a deviceIndex. The device callbacks take device as their first argument, with imageType, image, fingerState, fingerQualities, platenState, pressedKeyButtons and warning where each fits. The extended result gets imageStatus for its IBScanException, plus detectedFingerCount, segmentImages and segmentPositions. deviceImageResultAvailable's array becomes splitImages. The Android overrides use the usual bundle, menu, item and view. I want the public method and its native twin to carry the same names so the pair reads as one unit. I also keep the public and native sides separate exactly as they are, rather than folding anything together.

One could stop at the public methods and leave the native declarations as p0 and so on, since only the public side is what callers read. That would leave two names for the same value a few lines apart, and it makes mismatches harder to spot during review, so I rename both. I could also add documentation comments per parameter, but the names alone carry most of the value and the change stays mechanical.

Edge cases are few. A name must not shadow a field or collide with a Java keyword. None of the chosen names are keywords, but whether the class has fields with these names still needs a look, though shadowing would be harmless here because the bodies only forward. The seven-argument call is the place where a slip is easiest, though its seven arguments all have different types, so swapping two of them would not compile. So I check that the order in deviceImageResultExtendedAvailable's call matches its declaration, and likewise for the four-argument deviceImageResultAvailable.

A test cannot observe parameter names at runtime, so verification comes down to the project compiling, the native registrations still resolving when the activity starts, and the callbacks still arriving with correct values. A good check is to launch the activity, tap each button and run a capture, which confirms that the onClick exports and the listener callbacks still reach the native handlers.